When a trip is rated on the trip summary page, the runnable casts the page's controller manager actor to the wrong controller type. That cast no longer matches what the page's actor is, so rating can fail. Sending the company rating should work again, and the page should then move on toward pickup location.

TripRatedRunnable reads the page's controllerManager.actor, casts it to PassengerApi, and uses it as the Sentinels sender. It then builds a CompanyRequest from the model's company id and the page's rating. Elsewhere, presenters treat the same actor as a PartyLocationController: PickupTimePresenter, AddPaymentMethodStep, EditProfileClickHandler, ConfirmBookingPresenter and TripsPresenter all cast it that way. The controller's members are also being renamed around it, for example clock.now, cards and settings. So the PassengerApi cast here is out of step with the rest of the code, and it probably throws a ClassCastException at run time, or it no longer compiles.

I'll cast to PartyLocationController and change the import, keeping the Sentinels-typed local. I still need to check that PartyLocationController really implements Sentinels. I also need to check whether any other callers still import PassengerApi. A test should run the rating runnable with a PartyLocationController actor. It should check that the CompanyRequest goes out with the right company id and rating and that no cast failure happens.